The shared JavaScript bridge methods are hard to read. Several local names and one field say the wrong thing. The static counter that hands out media ids has the same name as the "mediaId" key returned to JavaScript. The alert text is held in a variable called "alert". The response content type is passed around as "headerType". Others are vague, like "drc" and "batchAccountId". There are also redundant final copies of locals made only so inner classes can use them. I want these names and copies tidied so the code says what it means, with no change in behaviour.

Right now the file gets the job done but reads badly in a few places. The static counter `mediaId` holds the next id to issue, not an issued id. In the play-media path a local `media` takes `mediaId++`, and that local is then put into the response under the key "mediaId". So one word means three different things. In the alert method the value of "msg" goes into a variable named `alert` and then into `setMessage`. In the HTTP method the download callbacks call their last parameter `headerType`, but it is checked for "application/json" and reported to Rollbar as "responsecontenttype". It is the content type, so I'll call it that everywhere, including the `reportHttpError` parameter.

The second problem is the copy-to-final habit. The HTTP method computes `setRequestBody` and `data`, which are both already final, and then copies them into `hasRequestBody` and `finalPostData` just to use them in the error callback. `navigate` copies `page` into `pageId` and `addToBackStack` into `backStack`. The event dispatch copies `args` into `eventArgs`. Since Java 8, inner classes can capture effectively final locals, so these copies only add noise. My plan is to rename the originals to the better names and capture them directly. In the HTTP method that means `hasRequestBody` and `data`. In `navigate` it means `pageId` and `addToBackStack`. `animationTo` and `animationFrom` are already captured this way in the same runnable, which shows the pattern compiles there.

The capture needs care. In `navigate`, `pageId` and `addToBackStack` are declared without a value and assigned exactly once inside the try. The catch returns, so after the block they are definitely assigned and still effectively final. For `args` in the event dispatch I still need to check the enclosing code. If it is reassigned anywhere earlier in that method, direct capture won't compile and the copy has to stay. In the media path I'll rename the local to `newMediaId` and the counter to `nextMediaId`, and update the constructor comment that mentions the counter. The JSON key "mediaId" must stay exactly as it is, because JavaScript reads it. The Rollbar key names and log messages stay the same too. The counter is private and static, so the rename should stay inside this class. I'll grep to be sure nothing else reads it.

The smaller renames are `drc` to `readyCallback` and `batchAccountId`/`batchProjectId` to `currentAccountId`/`currentProjectId`. The nearby comment says account and project are read at callback time, and "current" says that. "batch" suggests something that isn't happening. `pageId` also matches the parameter name of `showPageId`.

Alongside this, the embed API file replaces the literal permission request code 105 with `APEmbedLayer.JS_LOCATION_PERMISSION_REQUEST_CODE`. It's the same kind of readability fix, and the comment there still names 105. I need to confirm the constant's value is 105, so the layer that handles the permission result still matches.

Since this should be a pure refactor, tests should pin down the current behaviour. Issued media ids start at 1, go up by one, and come back under "mediaId". An alert with neither title nor msg makes no callback. GET and DELETE go through `downloadUrl` with query-string data, while POST and PUT go through `downloadUrlWithRequestBody`. An error with status 0 reaches JavaScript as -1. A JSON content type is parsed in both the ready and error paths. `navigate` passes the page id and the back-stack flag, which defaults to true, through to `showPageId`.